Test comments across the suite still carry bare codes such as "C9", "J58 C7", "J105" or "A1-A15". These refer to nothing a reader can look up, so they add noise. Each comment should keep only its plain-language description of what the test pins down.

In MicTest, two test comments begin with codes: "C9" before the banned-mic test, and "J58 C7" before the avatar-frame test. After each code comes a sentence that already says what the test proves. The same pattern runs through the other test classes. Some, like VideoCallTest, NobilityTest and TeenagerTest, have comments that hold only codes. Others keep codes in class Javadoc, like "(A1-A15)" or "(J115-J117)". EarningsTest even has one in an inline comment on a statement. The codes cannot be traced to anything a reader has, so I drop them everywhere instead of trying to explain them.

Where a code stands before a colon, I delete the code and the colon and keep the sentence unchanged. Where the comment is only codes, I leave a bare @Test. Test names and bodies stay as they are, so behaviour does not change. That also means no new test is needed. A quick search for leftover patterns like "// J" or "// C" in the other test files should catch any I miss.